ImageLoader calls throughout the app read as single-letter chains like b(...).a(...).b(...).a(...), so nobody can tell which call is the source, the placeholder or the target. The call sites should use descriptive method names so the image-loading code is readable and safe to maintain.

In ImgEmptyActivity, the cover image loads through ImageLoader.b(this).a(img).b(R.drawable.default_square_middle).a(imageView11). The same letters mean different things by position: a() takes the URL and also the target ImageView, and b() both starts the chain and sets the placeholder. That overloading makes the chain opaque. I am switching this site to with(this).load(img).placeholder(R.drawable.default_square_middle).into(imageView11). The behaviour should stay the same: same URL, same placeholder, same view. The ViewCompat.setTransitionName call right after it, keyed on liveModel?.cover, stays untouched.

This is not a local fix. The adapters and dialogs that use ImageLoader need the same renaming, and ScreenUtil's c() and d() get the same treatment in the adapter that uses them. The library-side methods must exist under the new names before these call sites compile. A test should check that the cover URL and the placeholder still reach imageView11.